The alert list screen fetches alerts over plain HTTP and drops the member id into the query string as-is. If the id holds spaces, ampersands or other reserved characters, the request breaks or asks for the wrong data. The fetch should use HTTPS and carry the id correctly.

Right now onCreate builds the alert list URL from a fixed template using the http scheme. It takes LoginActivity.strVowels as the member id and puts it in place of the <mid> placeholder with a plain String.replace, then passes the result to JSONAsyncTask. Nothing escapes the value. A character such as '&', '#', '=' or a space would cut the query short or add a stray parameter, so the server would read a different mid or reject the request.

I'll change the scheme in the template to https and wrap the id in android.net.Uri.encode before the replace, which means adding the Uri import. I'm keeping the replace-based template because it is small and the rest of the URL is fixed, so rebuilding it with Uri.Builder isn't needed. Uri.encode throws on nothing and returns null for a null input, so a null strVowels probably still needs a look. The server also has to accept HTTPS at that host, and other screens that build similar URLs may need the same fix. A test should check that an id with reserved characters comes out percent-encoded in a single mid parameter, and that the URL starts with https.